The content ad's video reports the wrong state. When the viewer pauses, the cover image is hidden and the media listener hears "play". When playback goes on again, the cover comes back and the listener hears "pause". Nothing at all happens when playback first starts. Progress can also be reported while the video is still preparing, before its length is known. Cover visibility and the play, pause and complete events should follow what the video really does. Quarter-progress reports should begin only once the duration is known, because hosts and reporting depend on these events.

Right now PlayerCallback does nothing in onStart. onPause hides the media and calls mediaListener.onVideoPlay(). onResume shows the media and calls onVideoPause(). The first hide and the reset of lastPercent happen in onStop, and onBuffering and onRelease are empty. The player under ContentVideoPlayer now reports distinct events: prepared, started after preparing, paused, resumed after a pause, completed, error, and buffering start and end. The callback's bodies no longer fit those events, so pause and resume come out inverted and the first start goes unannounced.

I'm lining each body up with the event it belongs to. Start and resume both hide the cover and call onVideoPlay(). Pause shows it and calls onVideoPause(). The lastPercent reset moves to onPrepared. That event comes once per playback, before playback begins, so resuming won't restart the quarter count and a fresh playback will report again from quarter 0. The two buffering callbacks stay empty. onRelease and onStop go away because the interface no longer has them. The completion handler stays as it is.

VideoPlayerView returns 0 for duration and position until prepared. A progress tick in that window would work out quarters against a zero duration, so the progress handler should also return early when duration <= 0, next to the existing playbackEnded check. maxDuration is still updated before that return. A Robolectric test with a shadow MediaPlayer that takes time to prepare should pin down several things: no progress report before preparing, the cover hidden and onVideoPlay on start, and the cover shown and onVideoPause on pause. It should also check that resume fires play again and that quarter reports don't repeat after a resume.